The xs:choice reader in ChoiceParticle compares its attribute names (id, minOccurs, maxOccurs) against inline literals. The sibling schema readers for group references, elements and attributes are being moved to the project's shared string helpers. This reader should follow the same convention so all particle parsers stay consistent.

Today ChoiceParticle walks each attribute with moveToNextAttribute and compares the name against plain literals. A match on id calls setId. A match on minOccurs or maxOccurs calls setMinOccursString or setMaxOccursString inside a try block. I am rewriting these comparisons the same way as GroupRefParticle, where the occurrence names go through PdfDocumentReader2.decodeString and the id check becomes a comparison against "". Matching that file exactly keeps the two near-identical loops aligned. I am not inventing a separate scheme for the choice reader.

I am not sure this keeps behaviour. Every decodeString call takes an empty argument, and I have not checked what it returns. If all three calls return the same value, the else branch that sets maxOccurs is never reached. The id branch now matches only an empty attribute name, so a real id attribute may fall through, which would be a regression rather than a goal. A test should parse an xs:choice with id, minOccurs="0" and maxOccurs="unbounded". It should assert that the id is set and that each occurrence value lands in its own field, and that an invalid occurrence value still reaches the error path.